The skill banner's inner adapter, like the other list adapters across the app, is written against superrecycleview's adapter types under the unclear short names `b` and `c_2`. Nobody reading `SkillAdapter` can tell which is the base adapter and which is the view holder. It should use the library's descriptive names, `SuperBaseAdapter` and `BaseViewHolder`, everywhere, so the adapters read clearly and stay consistent.

Right now `SkillBannerHolder` imports `b` and `c_2` from the superlibrary adapter package. Its private `SkillAdapter` extends `c_2<ListSkillBean>` and overrides `convert` and `convertChangeItem`, both of which take a `b` holder. The binding logic itself is fine: it sets the name text, builds the avatar URL through `ImageUrlConfig.getGlobalUrl`, and loads it with `FrescoUtils.loadSizedAvatar`. The only problem is naming. The short names say nothing about which type is the adapter base and which is the holder.

The fix is to move to `SuperBaseAdapter` and `BaseViewHolder` and update the imports, the `extends` clause and both override signatures. The bodies stay as they are. I could keep the short names and add comments or local aliases, but Java has no import aliasing, and comments would drift. Using the library's real names is the only clean option. The same rename has to land in every adapter that subclasses the base. `SkillAdapter`, `SchoolAdapter`, `MajorAdapter`, `CitiesAdapter`, `RoomListAdapterBase` and `UserRecommendedAdapter` all need it, and so does any nested click listener like `c_2.d_2`, which becomes `SuperBaseAdapter.ChildViewClickListener`. If any file is missed, the build fails there, since the `@Override` signatures have to match. So a clean compile is the main check, plus a quick look that the skill banner still shows names and icons.